Selecting a superskill in the wizard's superskill selection page does not reach the superskill handler. The page now emits selections of WizardSuperskillViewModel, but the page event handler still expects the old superskill list item type. Selected superskills should be delivered to onSuperskillSelected again.

PageEventHandler casts every incoming event to WizardEvent<*>. For an ItemSelected event it then casts the item to SuperskillListItem and takes its superskill. Any other item event passes null to onSuperskillSelected. The page builder now constructs a WizardQuestionPage, and that page's onSelectionChanged emits ItemSelected carrying a WizardSuperskillViewModel. So the old cast throws ClassCastException on every selection, and the error consumer receives it.

The fix is to cast to WizardSuperskillViewModel and read its superskill. I'll also match ItemEvent<*> and ItemSelected<*> with star projections, since WizardEvent is generic. I keep the fail-fast cast and don't turn it into a soft check that silently passes null. A wrong item type should stay loud, which is what the comment documents. The SuperskillListItem import goes. A test should emit ItemSelected with a WizardSuperskillViewModel and check that its superskill reaches onSuperskillSelected. It should also check that ItemCleared yields null, and that a non-WizardEvent still throws.